The photo-capture request code in BarcodeItemsActivity is the bare number 1123. Many other workflow screens repeat the same number and also use bare numbers for video and barcode scan requests. These should come from one shared definition, so that a launcher and its result handler cannot drift apart.

In BarcodeItemsActivity, onActivityResult first handles the scan result and then checks requestCode == 1123 to turn the returned intent into a Photo through capturedPhoto(data, "item"). The Photo is added to photosList. The number 1123 is probably also hard-coded wherever the camera intent is started. The same literal appears in ChecksActivity, HazardActivity, ActivitiesActivity, MarkdownActivity, ChecklistActivity, AddPartActivity, AddDynamicListItemActivity, FailJobActivity and ChecklistBActivity. Several of those screens also use bare 1129 for video and 49374 for scans. If any one copy changes, results get routed to the wrong branch and nothing reports it.

I'll replace the literal with MMWFile.Common.INTENT_CODE_CAMERA, next to INTENT_CODE_VIDEO and INTENT_CODE_SCAN. That keeps all request codes in one place. This file needs the import for MMWFile added. The places that launch the intents still need a look so they use the same constants. Otherwise the handler and the launcher can disagree.

Behaviour must not change: the constant has to equal 1123. A test should confirm that a camera result still adds a photo here.